The temp-file data cache and related classes are littered with downcasts that are no longer needed: every access to the statement's connection goes through a cast to ProtocolBase, and every column fetched from result metadata gets cast to ColumnInfo. The casts clutter the error paths and comparison code and hide which types are actually in play. We want this code to read plainly while behaving exactly as before, with the same errors, message numbers and comparisons.

In this cache, the two CodecException handlers (around row loading and around fetchRow/fillRowBuffer) reach the error factory through a cast of statement.connection to ProtocolBase. They translate the exception and chain message 6043 with "TMPDIR". The row comparison loop does something similar: it casts super.metadata.getColumn(pos) to ColumnInfo to read its type, and casts the connection again to pass errorFactory into BaseData.compareValues. These casts would be needed only if the declared types of the connection and column accessors were broader. Since the same cleanup is being done across the driver, the declared types are probably now ProtocolBase and ColumnInfo, so the casts add nothing.

My plan is to drop the casts and use statement.connection.errorFactory and metadata.getColumn(pos).type directly. I am not adding local variables or a helper for the error factory, because I want this to be a purely mechanical cleanup that anyone can check line by line. The exception flow, the 6043 code, the "TMPDIR" argument and the loop's stop conditions (index < positions.size() && cmp == 0) all stay exactly as they are.

The one real risk is the static types. If a field's declared type is still an interface or superclass, the build fails instead of misbehaving at runtime. So this only works together with the matching changes in TempFileBuffer, ResultSetMetaDataImpl, SybaseStatement and the other files. Since nothing changes at runtime, the existing tests should be enough. A useful check is that a CodecException while caching still produces a chained SQLException with message 6043 naming TMPDIR, and that sorted-row comparison still orders rows the same way.